The gallery tests' helper for waiting on background work is flaky. It can report idle while AsyncTasks are still pending or their results have not reached the main thread. Tests need a reliable way to wait until every task queued so far has finished and reported.

Right now idleTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, polls until it has no active threads and an empty queue, and then calls settle(). A plain execute() probably goes through AsyncTask's serial executor. That executor keeps its own backlog and hands tasks to the pool one at a time. In the gap between two tasks the pool can look idle while work is still waiting, so the check passes too early. Polling the pool's counters also says nothing about whether onPostExecute has run on the main thread.

Instead, I'll queue a no-op marker task with execute() and wait for its status to become FINISHED. The serial executor runs it only after everything queued before it. Its status flips only after its own main-thread callback, and that callback is probably queued behind the earlier tasks' callbacks. This also drops the cast and the ThreadPoolExecutor import.

Two things still need a look. Tasks started with executeOnExecutor on the parallel pool would not be covered by this marker. If waitFor runs on the main thread, it has to let the looper process messages, or FINISHED never arrives.

A test should pin down that, after idleTasks returns, results from several back-to-back tasks are all visible.